The quantity field's text watcher on the trade entry screen has a numbered class name that says nothing about its job, and sibling screens have the same problem. Maintainers want names that tell which screen and field each listener serves, so the code is easier to read and search.

Right now the `Transaction` screen attaches `AmountTextWatcher2` to `quantityInput`. The name hides what the watcher does, and the number adds nothing. Its `afterTextChanged` recomputes the amount from the price input and the new quantity. For codes where `isGuoZhai` holds, the amount is quantity × 100 and the price is ignored. It shows or hides the available view, stores a pending value and scrolls the keyboard. I'm renaming the class to `TransactionQuantityTextWatcher` and updating the import and the `addTextChangedListener` call. I'm renaming rather than inlining an anonymous class so the watcher stays a separate, findable type. The same cleanup applies to the numbered confirm, cancel and amount listeners in `DbpplTransaction`, which become `Dbppl`-prefixed names.

This should be a pure rename with no change in behavior. I still need to search the project for any other reference to the old class names so nothing breaks at compile time. A test should type a quantity with a numeric price and check the amount text. It should also check the guozhai × 100 case, and that the amount stays hidden while `shouldBePreserved` is checked. Storing the quantity through `setPendingPrice` looks odd and deserves its own look later.